When a teacher or institution picks a course category in the two-wheel popup on the publish-course screen and confirms, the category field can show a stale or wrong name. A parent category with no children can even inherit another group's children. The field should show exactly what the wheels show.

Today the confirm listener builds the category text from activity.selectedParentName and activity.selectedChildName and sets useSelectedCategory. These are probably not the fields the wheel scroll handling keeps up to date. The activity tracks the live choice in parent_category_selected and child_category_selected, so the listener should read those. It should also set the flag the rest of the activity checks, which is categoryReselected. Setting the text from the same fields the submit logic later uses keeps what the user sees and what gets sent in step.

There is a second cause in the activity. When a group has no child categories, the map is filled with the previous group's arrays. When a group has no child categories, I set cn_category_class_array and its id array to empty before they go into the map. Before the lookup, I clear child_category_selected to "" and childId to null. The [0] index then fails inside the try and leaves the selection empty instead of keeping a child from an earlier parent. For a teacher, the text then becomes just the parent name. For an institution, it was only ever the parent. A Robolectric test should scroll both wheels to given indices, confirm, and assert the text in tv_course_category. It should also check what the published course carries, including a parent that has no children.